In night mode, activities built on the shared view-binding base activity show dark status-bar icons on top of the dark terminal status-bar colour, so the clock, battery and notification icons are hard to see. In night mode the icons should be light and readable, while day mode stays as it is.

Right now the base activity works out `isNight` from the current UI mode. It then sets the status-bar colour: `R.color.status_bar` by day and `R.color.terminal_status_bar` by night. Both branches also call `StatusBarUtil.setLightStatusBar(this)`, and the comment says only the colour differs. From the name, that call probably turns on the light-status-bar appearance, which gives dark icons. That suits the day colour but hides the icons on the night colour. I still need to check in `StatusBarUtil` that this is what it does.

The fix is to call `setLightStatusBar` only in the day branch and fix the comment to say why. Because the window starts fresh, leaving the call out should give the default light icons. If the activity is recreated on a theme change, though, the earlier flag could stay set. So I need to check whether `StatusBarUtil` has a way to clear it, and if so call it in the night branch. A test should check that the light-status-bar appearance is on in day mode and off in night mode.